On the SMS inbox list screen, pressing select-all and confirming 清理 before the inbox has finished loading deletes the wrong messages or leaves some behind. The background load keeps adding rows while the delete is walking the same list. This race may even make the load fail. Cleaning should work at any moment: once confirmed, every picked message should be gone from both the inbox and the list, and the load should still finish normally.

Right now onCreate copies any cached SMS into smsList and then launches SmsLoadCoroutine on Dispatchers.IO without keeping a handle on it. SmsDeleteCallback runs straight away when invoked. It walks smsList.indices in reverse, skips unselected entries and removes the selected ones. When the user confirms mid-load, that loop runs while the IO coroutine is still listing messages one by one. The delete only sees whatever has been listed so far, and the two sides touch the same ArrayLists with no ordering between them. Rows that arrive later are never deleted. The loader probably also trips over an index or list state that changed under it.

My fix is to keep the Job returned by launch in a lateinit loadJob. The callback then launches on the activity's scope, joins that job and only then runs the existing delete body, which I move into a private delete(). Waiting is simpler than cancelling the load or adding locks around the lists, because the whole inbox gets listed and then cleaned in one pass. There is a catch: select-all was pressed before the rows existed. I still need to check that selection is carried onto messages loaded later, or the delete will find nothing selected. Tests should cover a confirm during the load: afterwards the inbox and the adapter are empty, and loadJob is completed and not cancelled. The full-load path also needs a check: the adapter count reaches 0 once the main looper idles.